The splash screen has three problems. On first launch it finds the device's battery figures but keeps the old defaults in saved preferences, so later screens read stale numbers. A splash screen closed before its delay ends still opens the main screen afterwards. A Chinese device ends up with a broken locale, because "zh_CN" is used as the language and the country is lost. The wanted result: the matched figures are what gets saved, a closed splash opens nothing, and Chinese keeps language "zh" with country "CN". The splash tests should pin all three.

Today the first-launch test in SplashTest asserts that the saved Battery_Details still hold "1750" and "607", while ConstantData.batterymAH and ConstantData.standbytime already hold "3000" and "330". So the test locks in the mismatch: the matched row only fills the static fields, and the JSON under "battery_details" keeps the defaults. Once BT_SplashScreen copies the matched figures into bDetails before the commit, the test should expect "3000" and "330" for battery and standby. I also want to check one more field, the video figure ("13"), so the whole row is proven to reach storage and not just the first two values.

For the delayed start, the timer keeps running after the activity is gone, so a closed splash can still fire its intent. Cancelling the timer in onDestroy fixes that. In laterLaunchSkipsTheDeviceListAndOpensMainAfterThreeSeconds I build a second splash with an ActivityController, set it up, then pause, stop and destroy it. After that I run the normal launch and wait. A fresh launch still has to open MainActivity in the 3000–5000 ms window. To be sure the destroyed one stays quiet, I sleep a little longer (200 ms), idle the looper, and assert that its shadow has no next started activity.

For the locale, the splash maps "zh" to "zh_CN" and then builds a Locale from that whole string as the language. Splitting on the underscore into language and country is simpler than adding a special case for Chinese. It also keeps working if other codes of that form are added later. I rename the nl-land test to say it covers both cases. After the Dutch fallback to "en", I set the default to Locale.CHINA, launch again, and assert language "zh" and country "CN". The other Chinese variants in the mapping probably deserve a look too.